The SIM call state broadcast receiver posts its handler message with a raw numeric `what` value that is also used by another listener. It should use the project's shared message-type definition, so both senders and the handlers that receive them stay aligned.

Right now SimCallStateReceiver builds a Message with `what` hard-coded to 100103, then sets arg1 to the call state, arg2 to the call type and obj to the phone number. The comment says SimCallStateListener shares that same `what`, and only arg2 tells the sources apart: 1 for outgoing, -1 for an unmatched action, 0 for either phone-state path. Two places repeating a magic number is fragile. If one changes, the handler quietly stops seeing the other's messages.

I'll import ConstMsgType and use its MSG_COMMON_SIM_PHONE_CHANGE constant. I still need to confirm it equals 100103 so behaviour doesn't change. The arg1, arg2 and obj fields stay as they are. SimCallStateListener and the receiving handler probably should use the same constant; I'll check them. A test should assert that a dispatched message's `what` equals the constant and that the arg2 values still separate the sources.